The code that turns province data into picker data in the add-address screen is hard to follow. Its loop variables are misnamed, so cities are called "district" and districts "district1". The exception variable is capitalised, and a redundant non-null assertion on the selected district probably draws a compiler warning. Clean this up without changing behaviour.

When building `CustomCityData`, the outer loop walks `provinceData.districtList`, but each item is really a city. That loop variable is named `district`, and its children are named `district1`. A reader has to work out which level is which. I'll name the outer variable `city` and the inner one `district`, so the names follow the province, city and district levels the picker shows. Inside these loops that does not clash with anything else, because the later `cityID`/`districtID` assignments sit in a separate callback scope. In that callback, `district!!.id` uses `!!` while `province` and `city` also keep theirs. `district` is probably typed non-null there, so the assertion does nothing and only produces a warning. I'll drop it, but I need to check the callback signature first, because if the type is nullable the call won't compile.

The `catch (E: Exception)` name breaks Kotlin naming conventions, so it becomes `e`. Nothing in the catch body uses it, and the toast stays the same. Since this is renaming plus dropping one `!!` assertion, there is no new behaviour to test. A manual check that picking an address still fills the names and IDs is enough, along with a clean build.